The provider methods on AppModule have names that don't match what they return. For example, provideBaseManager returns an RxBus and provideGlideConfig returns an ImageLoader. Anyone reading the dependency wiring has to check each body to learn what it supplies. Each method name should match its returned type.

AppModule has four providers with misleading names. provideBaseManager returns RxBus.getInstance(), provideDataManager returns the DeviceManager singleton, provideUtilsManager returns the S3UploadManager singleton, and provideGlideConfig builds a new ImageLoader on every call. The class comment also names provideGlideConfig as the one non-shared provider. I'll rename them provideRxBus, provideDeviceManager, provideS3UploadManager and provideImageLoader. The bodies stay as they are, so the singleton behaviour and the new-instance behaviour both remain.

Renaming breaks callers. BaseManagerFactory, DataManagerFactory, UtilsManagerFactory and GlideConfigFactory each call the old method names and say so in their doc comments, so they must change too. I'll keep the factory class names, because DaggerAppComponent creates them by those names. The component's provider fields (baseDependencyProvider, userManagerProvider, glideProvider, uiModule and others) and the fields in SceneSettingsViewModelFactory also have names that don't match their types, so I'll rename those to match. The injector method injectCore probably needs a look as well. Any other code that calls AppModule methods still needs a search. A build plus a check that injected types and scoping are unchanged is the meaningful test.